The one-stop section of the home feature has no way to get its content from the marketing backend. It needs the carousel banners, the article category tabs, and a paged article list for a chosen category. Without these, that screen cannot show articles or page through them the way other home lists do.

HomeNetworkApi already describes one-stop calls such as queryOneStopHairDtl, which returns NetworkResponse<HairBean>. It has nothing for the article banner, the category list or the article listing under /marketing/shop/article. I plan to add three suspend Retrofit GETs: banner, categoryList, and list. The list call takes current, size and articleCategoryId as query parameters and returns NetworkResponse<PageData<ArticlesBean>>.

Paging stays in HomeRepository, which wraps calls with call and callSwipePage. Its page number is 1 on a refresh (mode == 1) and pageDto.current + 1 otherwise. The API methods therefore stay thin, taking raw page and size ints and not a SwipePageDto.

The banner returns a plain list, so its type is List<OneStopBannerBean>. The tabs come back as a single OneStopTabs object. Those beans live in com.velrarix.feature_home.main, not main.model like the other beans, so I need separate imports for them.

A test should check that the list request sends current=1 on refresh, then the next page after that, along with the category id and size.